The database accessors on AppDatabase have misleading names. settingsDao returns goals, categoryDao2 returns counters, historyDao returns a goal with its running counter, and lookups are all called getItemAt. Tests and callers read as if they touch unrelated data. The accessors and queries should be named after the goal and counter entities they actually handle.

Today HistoryTest reads a goal's accumulated reminderTime through db.settingsDao.getItemAt(id). It checks that a deleted counter is gone through db.categoryDao2.getItemAt(counterId). Neither name tells a reader that the first is a goal table and the second holds the Counter rows (formerly ScheduledItem). In the other tests, settingsDao.size is really the number of running goals, and startIndex is the first goal's id. The names are the problem, not the behaviour.

I am renaming rather than adding aliases, so the old names cannot keep spreading. The mapping is settingsDao to goalDao with getGoal, categoryDao2 to counterDao with getCounter, and historyDao to goalWithCounterDao. Every test that uses these has to move: HistoryTest, CounterTest, GoalTasksTest, CounterControllerTest and NotificationTest. Production callers probably need the same rename too, and that still needs a look. Behaviour stays the same, so the existing assertions should keep passing unchanged. In HistoryTest that means 3 hours of reminderTime after the inserts, a null counter after deletion, and 1 hour left afterwards.